The DAO accessors on UployalDatabase are named after entities other than the ones they return. For example, categoryDao() returns OfferDao and cartDao() returns ProfileRankDao. Every caller has to remember the mismatch, and code that reads naturally ends up reaching the wrong table. Rename each accessor to match the DAO type it returns. Update all callers, tests included, so that code reads as what it does.

Right now each UployalDatabase accessor returns a DAO it isn't named for. shopDao gives BookingDao, orderDao gives CartDao, offerDao gives CityDao, cartDao gives ProfileRankDao, promotionDao gives NotificationDao, categoryDao gives OfferDao, receiptDao gives OrderDao, and userDao gives ShopDao. A comment on the abstract class even tells callers to go by the declared return type. In this test, the offers dao comes from db.categoryDao(), and the profile's bonusesBalance is read through db.cartDao(). That is correct at runtime but reads as if it came from the cart. The generated-style UployalDatabase_Impl also keeps cached fields with shuffled names such as offersDao holding a BookingDao.

I'll rename every accessor after its return type (bookingDao, cartDao, cityDao, profileRankDao, notificationDao, offerDao, orderDao, shopDao), align the Impl fields, and drop the now-pointless comment. I won't add aliases alongside the old names. Several new names, such as cartDao and offerDao, are old names that return a different type now, so keeping both sets can't work. Because of that reuse, a caller missed by the rename could still compile while hitting the wrong DAO, so I have to update every call site. That covers the interactors, the assistants, DataLayerDaoTest, and this test file. In this test the types stay the same; only the names change. The existing assertion still pins the behaviour: the balance rises by 5, read through profileRankDao.